Our hand-written Moshi adapters, such as the one for ReimbursementCellOutput and the mission-detail and job-offer adapters, reach Moshi's internal helper object under its bare name `Util`. That name is generic and reads like one of our own utilities, which makes the adapters harder to scan and invites confusion or clashes. We want every adapter to refer to those helpers through one agreed local name, applied the same way in each file. Parsing and the error messages the adapters collect must stay exactly as they are today.

Right now this adapter imports `com.squareup.moshi.internal.Util` directly and calls `Util.unexpectedNull` in each `?: run` branch of the `selectName` loop for status, type, title, subtitle, amount, `__type`, objectId and className. After the loop it calls `Util.missingProperty` for status, type, title, subtitle and amount when the matching "P" flag is false and the field is still null. Each call only contributes a `.message` that gets concatenated into `setjf`. The other adapters follow the same pattern with an `errors` collection. companyName goes through its own nullable adapter and never touches the helper.

The need is a naming one. `Util` is a vague identifier for an internal Moshi class. I want one local name, `EventModel`, used the same way in every adapter file, so that a reader scanning any of them sees a single consistent handle for these helpers. The plan is to keep the import but alias it with `as EventModel`, then point every qualified call at the alias. The behaviour of each call site does not change, because the alias resolves to the same object and the same two functions, `unexpectedNull` and `missingProperty`.

I am choosing the import alias over two other routes. One is spelling out the fully qualified name at each call, which is noisy in branches that are already dense with elvis and `run` blocks. The other is wrapping the two helpers in a project-level object, which would add a new layer and a place where arguments could drift. The alias touches only the import line and the qualifier. Every argument pair, such as `"status","status"` and `"data_","data"`, stays exactly as it is.

There are edge cases to check. A real declaration named `EventModel` may exist in one of these packages or be imported elsewhere. In Kotlin an explicit import alias should win over a same-package declaration in that file, but I still need to look at each touched package so the alias doesn't hide or confuse an actual model class. I also have to make sure no bare `Util.` reference survives in any adapter. Once the import is aliased, the original name is no longer in scope there, so a missed call site would fail to compile rather than misbehave. That makes the compiler a useful sweep across all the files that share this pattern, including the ones not yet opened.

The same substitution has to happen in every adapter that uses these helpers: MissionDetailAddressOutput, MissionDetailPerksSectionOutput, MissionDetailAddressSectionOutput, JobOfferListPublicPageOutput, and whatever others import `Util`. The surrounding logic stays as it is, including the flags, the `continue` branches, and the final `JsonDataException` built from the joined errors.

Tests should show that the produced messages are byte-for-byte identical before and after the rename. For this adapter, feeding an explicit null for status should surface the `unexpectedNull` text for status. A payload that omits title entirely should surface the `missingProperty` text for title. A null companyName should add nothing. For the perks adapter, a null `data` should still name `data_` and `data` in its message. A build with no remaining unaliased `Util` references in these files rounds out the check.